CoreZipUtils can pack a directory into a zip file and unpack one, but callers cannot ask whether a zip file holds any entries. They need that check. A zero-length file should count as an empty zip and not be treated as an error.

Today CoreZipUtils only packs a directory into a zip through ZipOutputStream and unpacks one through ZipInputStream. A caller that wants to know whether an archive has entries would have to stream through it. Worse, a zero-byte file, which an archive step probably leaves when it has nothing to write, would make java.util.zip.ZipFile throw instead of answering "empty". So I add a static isZipEmpty(String path). It returns true right away when the file's length is 0. Otherwise it opens a ZipFile and compares size() with 0, closing it in a finally block.

I use ZipFile rather than ZipInputStream because it reads the central directory and gives the count without walking the entries. I also update the class comment. Tests should cover three cases: a zero-length file, a valid zip with no entries, and a zip with one entry. A corrupt non-empty file should still raise IOException.